The offline content status methods in this presenter and in `GroupDetailsV2Presenter` require an `ApiCallback<Int?>`. Callers that hold an `ApiCallback<Int>` for the download status can't pass it. Both presenters should accept a plain `ApiCallback<Int>` and keep delivering the same status values and errors.

Today `loadOfflineContentStatus` here and `fetchOfflineContentStatus` in `GroupDetailsV2Presenter` take `ApiCallback<Int?>?`, and each wraps it in an `OfflineContentStatusSubscriber`. Kotlin generics are invariant, so an `ApiCallback<Int>` does not fit that parameter. Callers probably have to declare their callbacks with a nullable type argument only to satisfy these signatures. I could leave the signatures alone and change every caller, or use a variance annotation. The simpler fix is to make the callback's type argument non-null in both presenters' method signatures and subscriber constructors. I keep the subscribers as `SingleSubscriber<Int?>`, because the use cases still emit a nullable status.

The catch is that `onSuccess(downloadStatus: Int?)` forwards a nullable value, and the failure path passes null as the first argument. Whether that still compiles depends on how `ApiCallback` is declared, so I need to check it. The callers that implement these callbacks still need a look too, since they may receive null. A test should confirm that a status reaches the callback unchanged and that an error still arrives with null.